Several list screens show their empty-state tip, such as "还没有任何课程~", at the same time as real rows. The live-course "more" screen tests only check that the right rows appear, so this regression passes unnoticed. They should also fail whenever the empty tip shows beside populated content.

Right now the CourseLiveMoreActivity test waits until the tech and management tabs and their live titles show. It then asserts only that "团队激励直播" is absent. Later it selects the paid tab of the recommended list and checks that the first course name shows. Neither check would catch the empty placeholder staying visible on top of loaded rows. That is probably what happens when an adapter's empty view is set up before data arrives and never hidden again.

I'm adding the same kind of guard that the sibling tests get. After the first wait, I fold a check for "还没有任何课程~" into the existing assertFalse on the screen. After the paid filter loads, I assert that the list does not show the tip. I check at the points where the rows are already confirmed, so a tip that flashes briefly during loading cannot cause a flaky failure. The tip text has to match the string the adapter actually uses on this screen, which I should confirm against the layout or resources.